The crop image callback reports its outcome to the launching activity using bare integer codes: 0 when the profile picture upload fails, -1 when it succeeds. Readers have to remember what those numbers mean. The results should be expressed with the framework's named result codes so intent is obvious. The same cleanup is happening across the codebase.

When the profile picture update fails, CropImageActivity$2's onServiceException dismisses the progress dialog and then calls setResult(0). When it succeeds, the callback notifies profilePicUpdateListener, shows a success toast, calls setResult(-1) and finishes. The values are correct, because 0 is RESULT_CANCELED and -1 is RESULT_OK. They are just opaque, and nothing in this class explains them. I'll replace them with Activity.RESULT_CANCELED and Activity.RESULT_OK and add the android.app.Activity import. The class only holds an `activity` field, so I can't use a short, unqualified name for the constants.

Behaviour stays identical. The constants compile to the same integers, so callers checking the result code see no difference, and the sentry-block error path and the finish() call are left alone. The same swap is being made in other activities, fragments and adapters, including ImageSearchActivity, the composer dialogs and the payment history screens, so the whole codebase uses one style. A test, if any, would only confirm that the failure path yields RESULT_CANCELED and the success path yields RESULT_OK.